Tapping the heart on a place should add it to the user's wish list, and that place should then appear on the wish-list screen. Today the wish list does not show places the user has hearted, because the list screen is not reading wishes. Users need the place they just saved to show up there. A test should cover this flow, from tapping the heart to seeing the place in the list.

In ApiService, the call the wish-list screen probably uses, getRecentPlaceList, is mapped to a GET on the v5 recent endpoint for a category. So the screen gets recently viewed places, not wishes, and a place hearted through WishDialogActivity never appears. getTypeItem has the same fault: it is a GET on the v5 recent path, when removing a wish should be a DELETE on the v4 wish path. I am pointing both at the wish endpoints, keeping the method names and signatures so the callers still compile. Renaming them would be cleaner, but it touches every call site, and that work can come later. Whether the response shape still fits RecentPlaceData needs a check.

The test belongs in MyDailyJobsTest as job 27. It builds WishDialogActivity with createIntent, passing SearchCategory.HOTEL, index 101, the add flag set to true and the "SolneRo_HotelList" label. It waits for the dialog to finish, which shows the add went through. Then it opens WishListTabActivity and uses assertShows to check that "강남 스테이 호텔" is on screen. This fixes the order that matters: the add comes first and the list reads it afterwards. The mock backend probably has to answer the v4 wish routes with that hotel for index 101. This flow does not exercise the DELETE mapping, so it is left untested here.